In the remote-matching screens, pressing "no response" in the test dialog does not help the user find a working remote. It fetches the index list again and starts over at the first entry, so the same remote that just failed is loaded again. The user can never reach the other candidates. "No response" should move on to the next remote in the list. When every candidate has been tried, the user should be told there are no more remotes and the screen should close. Toasts for an empty rename and for download failures should also actually reach the user.

In RemoteDActivity, the tvDialogResOff branch calls reqRemoteIndexAndDownloadFirst. That request sets mCurRemotePos back to 0 and downloads the first index again, which the field's doc comment also says. "No response" therefore loops on the same candidate. Since mRemoteIndexList already holds the full list, I don't need another request. I can advance mCurRemotePos and call downloadRemoteIndexBin(false, ...) with the next entry. I use false, not the true used on the initial load, the same choice the sibling activities make. The sibling screens (Tyy, Dyson, Jqr, Fs) have the identical flaw, so I apply the same branch to all of them to keep behaviour consistent.

The edge case is the end of the list. If mCurRemotePos >= mRemoteIndexList.size() - 1, there is nothing left to try. In that case I show IrDialogUtil.showNoRemoteIdxDialog with R.string.ir_no_more_remote and finish when it is dismissed. I don't wrap around to 0, because that would bring back the endless loop. Because I compare before the pre-increment, the index can never go out of bounds. The field comment also has to be reworded, since it currently promises a reset to 0 on every retry.

The toasts currently go through ToastUtils.d and ToastUtils.e. They probably act as log-level helpers rather than user-facing toasts, so I switch the empty-name message and the download-failure message to showShort.

A test should check several things. With a list of three entries, pressing "no response" should download entries 1 and then 2. A further press should show the no-more-remote dialog instead of downloading. With a single-entry list, the first press should go straight to that dialog.